The app's main Android activity refers to React Native and AndroidX through short, unclear names such as m, n, r, y and b.h.k.c_2 rather than the libraries' public API. Against the real libraries the activity does not line up with the framework, so its overrides probably never take effect. I want the activity written against the public React Native and AndroidX APIs. It should still launch the "Phoenix" component inside the gesture-handler root view. When the system locale changes after the first launch, it should still reload the React context. The application class and the Glide module need the same treatment.

Today the activity extends m. Its d() returns "Phoenix". Its c() builds an n delegate whose a() returns a com.swmansion.gesturehandler.react.a_2 view. Locale handling reads the primary locale through b.h.k.c_2.a(newConfig).a(0) and compares it with the static lastLocale. If they differ, it records the new value, calls e(), and, if the result is not null, calls i() on it. The intent is clear from the comments, but none of these names is part of the public React Native or AndroidX API. ReactActivity calls getMainComponentName and createReactActivityDelegate by name, and ReactActivityDelegate calls createRootView by name. A method called d() or c() overrides nothing the framework calls.

I map each unclear name to its public counterpart instead of keeping the short names and adding thin classes to satisfy them. Those would only hide the mismatch. The mappings are ReactActivity, ReactActivityDelegate, ReactRootView and ReactInstanceManager. The root view becomes RNGestureHandlerEnabledRootView, the locale read becomes ConfigurationCompat.getLocales(...).get(0), and e()/i() become getReactInstanceManager() and recreateReactContextInBackground(). The behaviour stays the same. The first onCreate in the process only records the locale. A later change with an equal locale does nothing. A null instance manager still leaves the new locale recorded. The local variable is misleadingly called actionBar, though it holds the instance manager. I leave that alone here.

The same rename has to happen in MainApplication: ReactApplication, ReactNativeHost, PackageList.getPackages, and SoLoader.init. It also applies to the Glide module, which becomes an annotated AppGlideModule that replaces the GlideUrl loader with OkHttpUrlLoader on React Native's shared client. A test should check that getMainComponentName returns "Phoenix" and that the delegate builds a gesture-handler root view. It should also check that the context is recreated only when a later onCreate sees a different locale. The new Robolectric test already covers the Glide side.